The timeline screen is written against short, unclear names for its fragment base class, lifecycle callbacks, view-model lookup, menu hookup, resources, colours and image loading. It does not build against the public AndroidX and Universal Image Loader APIs, and it cannot be exercised in tests. Several lifecycle callbacks set a field instead of calling the superclass. The timeline should run on the standard list-fragment, lifecycle and image-loader APIs with unchanged behaviour. It must list tweets with avatars and media, open Twitter links, tweets, users and hashtags, and refresh on pull.

Today TimelineFragment extends u0_2 and overrides single-letter methods. E inflates activity_twitter_landing through androidx.databinding.d_2.a and returns binding.o. P calls e0() and builds the view model through e0_2(this).a. It registers the menu with T().y and attaches the adapter with g0. It calls binding.i(u()) and observes the two LiveData fields with .e. F, N, K, L and O do nothing except set this.L = true. The adapter builds its image options by poking builder.h, i, g and j, and it loads with imageLoader.c and cancels with imageLoader.b. Click spans open URLs through d0, and colours come from a0.a_2.b.

None of these names resolve against the public libraries, so the file is tied to a shape of the framework that nothing else in the project can compile against. That is the core need. Setting L directly instead of calling super also bypasses whatever the base class does in those callbacks. I map each method by what it does. E becomes onCreateView and P becomes onViewCreated, where e0() becomes super.onViewCreated. M, D, F, N, G, K, L and O become onSaveInstanceState, onCreate, onDestroy, onStart, onDestroyView, onPause, onResume and onStop. Each of the flag-setting bodies becomes a plain super call.

For setup I use ListFragment with setListAdapter and ViewModelProvider(this).get(TimelineViewModel.class). The menu goes through requireActivity().addMenuProvider, scoped to getViewLifecycleOwner() at Lifecycle.State.RESUMED, and both LiveData fields are observed with the view lifecycle owner. I could keep a generated data-binding class, but the fragment only ever touches the root and refreshLayout. A small holder built from the inflated root is simpler. Because that holder carries no lifecycle owner, the binding.i(u()) call goes away. I should still check that the layout has no binding expressions that relied on it. The other replacements are requireActivity() for T(), getResources() for r(), startActivity for d0 and ContextCompat.getColor for the colour lookup.

The image options need the most care. I read the three boolean slots as cacheInMemory, cacheOnDisk and resetViewBeforeLoading. I read the numeric slot as the scale type, which I set to ImageScaleType.EXACTLY_STRETCHED, and then call builder.build(). The result is still shared by every avatar and media request, as the comment says. displayImage and cancelDisplayTask replace c and b, so rows without media still cancel any pending load on a recycled ImageView.

Ordering matters in onDestroyView. The adapter is detached and nulled before viewModel is nulled, because getView reads viewModel.adCache and adPool. The refresh listener is removed while binding is still set, since binding is the only path to it. Observers and the menu provider are tied to the view lifecycle, so they should drop off on their own after the view is destroyed. In onViewCreated, viewModel must still be assigned before the adapter is created.

Other files have to move with this one. TimelineViewModel becomes an AndroidViewModel that uses MutableLiveData, observeForever/removeObserver and onCleared. It also needs the binding holder for the landing layout and a repository that feeds tweets and isLoading. A Robolectric test should pin down the following. The list shows four rows and media and avatar pixels actually load. A retweet row reads "  retweeted by Orbit Desk" with the right name and screen name, and a plain row hides that label. The timestamps read "30m", "3h", "1d" and "over a year ago". Tapping links, users and hashtags fires view intents, and pulling to refresh reloads the feed. Between tests the suite has to reset the repository instance and the view-model factory singleton, and destroy the ImageLoader.